The contact details screen has an Alias field, but its top bar has no Save action, so a typed alias cannot be saved. Even after a save, the app would keep showing the old conversation, so going back would still list the previous name. Users need to save an alias from the details screen, see a confirmation, and see the new name in the conversation list once they go back.

In the details composable, the top app bar is built with a navigation icon that closes the screen, but its actions slot is passed as null, so there is no button to save. Up in AppUtils, when a conversation is selected, ConversationContent gets null for the callback that would hand back an updated Conversation, so nothing refreshes selectionState. Both have to change. I'll fill the actions slot with a composable lambda, TopAppBarLambda, registered through P.f_2.b. It gets the screen's states (states[9], dialogState, errorState, messageState), the repository, context, onSelect, the conversation and the scope. I'll pass !readFlag(dialogState) as its active flag so a click does nothing while that flag is set, which probably covers a save already in flight. The changed-flags argument moves from 390/186 to 3462/178, because the slot is no longer the default null. In AppUtils I'll pass a StateUpdateCallback on selectionState in place of that null.

For this to compile, TopAppBarLambda and SaveAliasAction need to take ConversationRepository, and RenameConversationCoroutine has to become a proper suspend (CoroutineScope) -> Unit that calls AliasUpdateJob. A test should sign in, open Bob's details, type "Bobby", and click Save. It should then check that "Alias saved." appears and that the server stores the alias. After Back, the list should show "Bobby" and no longer "Bob".